Toast calls across the app pass a bare 0 as the duration argument, and at least one setVisibility call passes a bare 0. Readers have to remember what 0 means. Use the named Android constants so the intent is obvious. Displayed behaviour must not change.

In DeleteNoteCallback, every Toast.makeText call passes a literal 0 as its duration. That happens on the success path after a delete, when it shows bean.getMessage(). It also happens on both "请检查您的网络" paths: the non-200 status and the failed request. The same literal shows up in the other callbacks, in MainActivity's exit prompt and in DownloadManager. ClockCallback also uses setVisibility(0). The numbers are correct, because Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0. They just hide the meaning, and the note in DownloadManager that "0 is Toast.LENGTH_SHORT" shows people already had to spell it out.

I'm swapping in Toast.LENGTH_SHORT and View.VISIBLE rather than adding helper wrappers. That keeps each edit purely textual, with identical compiled values. Files that only gain View.VISIBLE need an android.view.View import, as ClockCallback does. Toast is already imported. There is no behaviour to test beyond a build and a quick check that the toasts still show briefly. The "" + prefix that renders a null message as "null" stays as it is.